When login fails with an exception, the login flow currently completes without emitting anything. A collector gets neither a Login nor an error, so the UI cannot tell the user that login failed and is left waiting. A failed login should reach the collector as an error it can catch and report.

Right now LoginRepository's login flow calls mClient.userLogin inside a try, emits the response, and in the catch only prints the stack trace. The flow then completes with no emission. A collector with a catch operator never sees the failure, and nothing downstream can show an error state. The other methods here emit a Base with code -1 on failure, and updateUserInfo emits Result.Failure. I could make login emit some sentinel Login as well. But there is no obvious failure shape for Login, and the ViewModels probably already attach catch blocks to these flows. So I'll keep the printStackTrace and rethrow the exception. That way the collector's catch handles it, and flowOn(Dispatchers.IO) carries it across the dispatcher unchanged.

I'll update the file header so it says login rethrows instead of emitting nothing. The callers of login still need a look: any collector without a catch would now crash instead of silently doing nothing. A test should use a client that throws and check that collecting login raises that same exception and emits no value. It should also check that a successful call still emits the response.